Several main activities share a family of misspelled and oddly styled names. The diary data source field is written with a doubled "D" (mDdiaryDataSource), the public method that switches the main view flipper is spelled setDispalyedChild, and the social-share call uses a capitalised Share instead of normal Java method casing. The names make the code harder to read and to search, and callers of setDispalyedChild have to copy the typo. I want these names corrected consistently across all the activities that use them, with no change in behaviour.

Right now VilleMainActivity keeps its DiaryDataSource in mDdiaryDataSource. onCreate opens it before the first loadDiary, loadDiary passes its getCursor() to a new DiaryCursorAdapter, and onDestroy clears the adapter's cursor and closes the source. The share button builds a SocialShare and calls Share with the share_with string and the template. The public setDispalyedChild looks up main_view_flipper and calls setDisplayedChild only when the child count is greater than the index, so an out-of-range index is ignored instead of wrapping. The sibling activities (Noora, Jussi, Valepa, CymeVan) have the same three names.

This is purely a naming problem. The fix is a rename everywhere, not an alias or a wrapper. A deprecated setDispalyedChild forwarding to the new name would keep the typo alive. The field is private in VilleMainActivity and ValepaMainActivity but package-private in Noora and Jussi, so the concern is catching every use: the assignment, the open and close, and the getCursor call in loadDiary. CymeVanMainActivity needs special care. It already declares both mDiaryDataSource and a stray mDdiaryDataSource, so there the duplicate field goes away instead of being renamed, and I should check that nothing in that class still refers to it.

Two of the renames reach beyond these activities. SocialShare's method has to become share in its own class, and every caller has to follow. setDispalyedChild is public, so something probably calls it from outside, most likely fragments or the pager that switch pages in the main flipper. I need to search the whole project for the old spelling and update each call site, or the build breaks. The method body, including the bounds check, must stay as it is.

There is no behavioural change to test. The real check is that the project compiles with no reference left to the old names. If tests exist for the flipper switch, they should still show that an index at or beyond the child count leaves the displayed child unchanged. An in-range index should still switch to that child, and the diary should still load from the open data source.